The Hilt base class for the settings activity doesn't use Dagger Hilt's real API. It imports helper types from non-Hilt packages and calls methods such as getComponentManager, getGeneratedComponent, UnsafeCasts.cast and ViewModelFactories.wrap, which have no Hilt counterparts. As written, it won't line up with the Hilt runtime or with the sibling Hilt_ activity and fragment classes being brought onto the standard names. The settings activity should use Hilt's own interface, utility classes and method names, so it builds and injects the same way the others do.

Right now Hilt_SettingsActivity implements a ComponentProvider interface from an injection package. It exposes getComponentManager() and overrides getGeneratedComponent(). In inject() it casts itself with UnsafeCasts.cast from that same package. It builds its default ViewModel factory through viewmodel.ViewModelFactories.wrap. None of these are the names the Hilt runtime defines. The generated component is reached through GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent(). The cast helper is dagger.hilt.internal.UnsafeCasts.unsafeCast. The activity factory comes from DefaultViewModelFactories.getActivityFactory. The sibling classes (Hilt_BrandConnectedActivity, Hilt_BrandConnectedFragment, Hilt_CustomerLoginFragment) are moving to these names, with the fragments using DefaultViewModelFactories.getFragmentFactory instead of getActivityFactory, so this class should match them.

I'm keeping the class shape as it is: the volatile componentManager field, the double-checked locking under componentLock, the injected flag guarding inject(), and the instrumentation interface. The changes are only imports, the implemented interface, and renames. I considered leaving a getComponentManager() alias alongside the new name, but Hilt's generated code and the runtime look up componentManager()/generatedComponent() through the holder interface. A leftover alias would just keep the old names alive in the codebase. Renaming getGeneratedComponent to generatedComponent also keeps @Override valid against the new interface. Without that, the class won't compile.

Anything that calls getComponentManager() or getGeneratedComponent() on this activity, or on Hilt_SettingsActivity, needs to switch to the new names. That probably includes SettingsActivity and any entry-point lookups. The old injection and viewmodel packages may end up unused once every Hilt_ class is migrated, and that still needs a look. A test should launch SettingsActivity and check that its fields are injected exactly once. It should also check that obtaining a Hilt ViewModel through the default factory works.